The member screen's photo handling cannot represent a photo slot that has no server-side path. Entries loaded from a member's existing photos, or picked locally before upload, may have no path string, but the photo list and the methods that take it insist on one. This blocks the signup and photo-editing flow from compiling or working with such entries. The photo list and everything that passes it around should accept a slot whose path is absent, alongside any local image data.

In MemberViewModel the photo slots are typed as Pair<String, Triple<Uri, Float, Int>?>: the first part is the path string from the member's photos and the second holds local image data (a Uri plus a float and an int). loadPhotos builds each slot with Pair(img[i], null) from member?.photos, updatePhoto replaces or appends a slot at an index, and onClickSignUp receives the whole list together with the indexes of deleted photos. Because the path is non-null, any slot without one is rejected. That happens when the elements of member.photos are probably nullable, or when a freshly picked image exists only as a local Triple and has no path yet. Inventing a placeholder string would be easy to confuse with a real path, so the honest fix is to make the first component String? everywhere the type appears: onPhotos, the local list in loadPhotos, updatePhoto, and onClickSignUp.

The observers of onPhotos and the callers of updatePhoto and onClickSignUp probably need a look. Wherever they read the first component, they now have to handle null, for example by treating a slot as new when the path is null and the Triple is present. A test should load a member whose photos include a missing entry and check that the slot survives with a null path. It should also check that updatePhoto can append and replace a slot with a null path, and that onClickSignUp accepts such a list without failing.